A cookie set without a Domain attribute, which should be host-only, is currently stored under a leading-dot domain. That name, ".www.example.com", is what survives a save and reload. Such a cookie should match only its exact host, never subdomains like a.www.example.com, and it should persist under the plain host name.

When a response from www.example.com sets a cookie with no Domain attribute, the cookie manager records it under ".www.example.com". After a save and loadFromStream round trip, getDomains(0).getDomain() still reports that dotted form. Domain matching probably treats a leading dot as "this host and any subdomain". So the dotted form makes a host-only cookie like host=1 eligible for a.www.example.com, when only dom=2, which really carries a domain, should reach it. The cause seems to be that host-only entries and Domain-attribute entries share one naming convention. I want host-only entries keyed by the bare host and matched exactly. Dotted names stay for cookies that actually name a domain.

Persistence then writes the bare name, and loading must keep that meaning. Older streams may already hold dotted names for what were host cookies. Those will load as domain cookies, which is probably acceptable but worth a look.

The tests should pin down three things. Host cookies stay off a.www.example.com. The domain cookie still reaches it and also reaches example.com itself. A reloaded secure host cookie reports "www.example.com" and is still withheld over plain http.